Tapping the right-hand pile sometimes does nothing, or responds in the wrong place. The tap area for that pile is worked out wrongly: its top edge comes from the left pile's height, and an empty right pile reports a y of 0 instead of its base position. Taps on the right pile should register over exactly where its top card is drawn, whatever each pile holds, including when it is empty.

HKoloda(Where, Kols) gives the top y of a pile. Every six cards lift it by 2 pixels, up to 8 from the 25th card on. For Where 1 it handles the left pile. For Where 2 the first range starts at Kols >= 1, so a count of 0 matches no range and gives 0. In Touch, the right-pile hit test takes its lower bound from HKoloda(1,KolR) but its upper bound from HKoloda(2,KolR) + HCard. That mixes the left pile's geometry (LeftK_Y based) with the right pile's (RightK_Y based). The accepted band therefore shifts by the gap between the two base ys, and can shrink or invert. The same mixed test also appears in Proverka in another file.

The fix is to use Where 2 for both bounds, in both places. Swapping the upper bound to Where 1 would be wrong, because the right pile is drawn from RightK_Y. I will also widen the first Where 2 range to Kols >= 0. An empty right pile then sits at RightK_Y rather than 0, and the comment will say so. Whether the Where 1 branch already handles 0 still needs a look, since its ranges are not in this hunk. Any Where other than 1 or 2 still returns 0. A test should check that a touch just inside the right pile's card rectangle registers for several KolR values, including 0 and a count past 24. It should also check that a touch above HKoloda(2,KolR) does not register.